In search, starting a new search or tapping a suggested term keeps whatever page the result lists had reached while scrolling the last search. The new results then begin partway through instead of at the first page. Every fresh search should begin on page one.

The search screen keeps course_page, teacher_page, edu_page and need_page as fields, and scrolling probably advances them to load more results. Neither path that starts a search resets them. One is the search button handler, which only checks that the input is not empty and then branches on login state and type. The other is the click listener on a suggested term's TextView, which calls SearchCTE with the current course_page. So a second search asks the server for whatever page the previous one had reached.

The fix is to reset the counters where a search begins, not inside SearchCTE. SearchCTE is probably also called when loading more, and resetting there would break paging. In the button handler I reset all four, because which list gets used depends on login and the popup's type. The term click only searches courses, so only course_page needs resetting there. A test should scroll past page one, start a new search, and check that page 1 is requested.